The league table's diff callback does not actually implement the DiffUtil.Callback contract. Its methods carry the unclear names a() and b() rather than the names DiffUtil calls. As a result, list updates can't be computed properly. It should work with the real DiffUtil API so the table animates changes correctly.

Right now LeagueTableDiffCallback extends DiffUtil.Callback but names its overrides a(), b(), a(int, int) and b(int, int). The bodies themselves look right. The no-arg ones return oldItems.size() and newItems.size(). The two-arg ones compare getId() with == and then compare the whole item with equals(). The trouble is that DiffUtil calls getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame, so against the real library class these don't override anything. I'll rename each method to its proper callback name and keep the bodies exactly as they are.

The pairing has to be exact. The id comparison goes in areItemsTheSame, and the equals comparison goes in areContentsTheSame. Swapping them would break move detection. The same odd naming probably shows up in other adapters or callbacks, so those need a look too. A test should feed two lists that share an item id but differ in content, and check that DiffUtil reports a change rather than a remove plus an insert.